The Redmi 6A incoming-call theme screen has fallen behind the rest of the incoming-call code. Its sibling theme screens (Redmi 4A, Redmi 14C, Realme C12) have moved to shared binding classes and the base activity's renamed clean-up calls, but this screen still uses its own generated binding and the old names, so it will not build with them. Bring it in line so it builds again and behaves exactly as before. Incoming buttons bounce, answering stops the ringtone and shows the answered layout and timer, and end-call closes the screen.

Right now Redmi6aActivity gets its views from its own generated binding, ActivityThemeXiaomiRedmi6aBinding, bound to R.layout.activity_theme_xiaomi_redmi_6a. When the user answers, it stops the bouncing and the ringtone, then calls cleanupCallResources() and cancelHandler(). After that it hides the four buttons, makes timer and layoutAnswer.root visible, and starts the timer. The end-call click goes through layoutAnswer.btnEndCall. The answer, reject, other and arrow buttons each run animateBounce with named arguments (isBounce, bounceSpeed, duration, startY, endY, deep) plus one trailing positional 0f.

The other theme activities that change alongside this one show where the project is going. Their bindings come from app.ui.binding, and the base activity's clean-up steps are now releaseCallResources() and releaseScheduler(). Answer-layout and timer members carry new names, such as timerView. This screen has to follow, or it stops compiling. For this theme the matching binding is IncomingCallBinding26. In it the answer include is answerLayout, its end button is btnEnd, and the timer is timerView. The button names answerButton, rejectButton, otherButton and arrowButton stay the same. I still need to check that the layout file really yields those ids under IncomingCallBinding26::bind. The layout resource passed to the constructor stays as it is.

For animateBounce I am switching every call to positional arguments. The neighbouring activities make the same switch, so the call probably no longer accepts the old parameter names. Positional arguments keep the calls working whatever the parameters are called, but only if the order is kept exactly. So I keep each value where it was: true, then speed, then 1500L, then 0f start, then the dimen end, then the depth, then the trailing 0f. That leaves 50L/1500L/btn_answer_bouncing/20f for the answer button and 100/btn_reject_bouncing/10f for reject and other. The arrow gets 50/btn_arrow_bouncing/20f. The speed literals mix 50L and 100 as they did before, and I am leaving that alone. It is worth confirming that the new signature takes both forms.

One option would be to keep a local alias or wrapper with the old method names and leave the call sites as they are. I reject that because it only hides the drift from the sibling screens. The names should match what the base class really exposes.

Ordering matters and has to survive the rename. Bouncing has to stop before hideButtonsAndShowAnswer hides its views. Resource release and scheduler cancellation come before the UI swap. startTimer runs only after timerView has been made visible. timerView is still nullable, so the safe call remains, and a layout variant without a timer simply skips it. The touch listener on answerButton still consumes the gesture on ACTION_DOWN. The debounced listener on the end button still calls finishAnsweredCall().

Anything else that uses this activity's public binding property needs checking, because its type changes. A test, probably instrumented, should launch the screen and touch answerButton. It should then check that the four buttons are invisible, that the answer layout and timer are visible, and that the timer is running. Clicking the end button should finish the call. A check that each button's bounce uses its own dimen end value would catch arguments that ended up in the wrong order.